Our model classes mark their JSON fields with annotations that Gson does not recognise. This file uses `x.Exposed`. Across the codebase there are others, such as `x.Expose`, `common.JsonExposed`, `lib.JsonExposed` and `x.setProductTitle`. If any of our Gson setups filter by Gson's exposure annotation, these fields will not be handled as intended. We want every model field consistently marked with Gson's own exposure annotation so that parsing works the same way everywhere.

Right now `RepaymentSummaryModel` puts `@Exposed` from the `x` package on each of its ten serialized fields, from `loanAmount` through `installments`. Other models use different look-alikes, such as `x.Expose`, `common.JsonExposed`, `lib.JsonExposed`, and the oddly named `x.setProductTitle`, which is unclear. Gson only respects `com.google.gson.annotations.Expose`. A Gson instance configured to require exposed fields would therefore probably skip all of these fields and leave them null. I'm replacing each marker with Gson's `@Expose` and swapping the import. I'm not writing an adapter or keeping the custom annotations around, because the standard annotation already does what's needed. The `@SerializedName` names and field types stay exactly as they are.

Other imports in this file, such as `x.DecodeState` and `x.ReflectionCache`, stay as they are. Whether the `x` annotation classes are still referenced anywhere needs a check before anyone removes them. The same replacement applies across the other model classes, including `Installments`, which this file nests. A test should deserialize a sample repayment summary JSON through the project's Gson configuration. It should assert that every field, including the nested installments list, is populated.